The server-corrected clock drifts when the device's wall clock changes. After the config gives the server time, a change to the device clock by the user, the network or the system shifts every reading by the same amount. The guide, the "now" line and anything else that relies on server time then shows the wrong time. Once the server time is known, it should stay right no matter how the device's wall clock moves.

At the moment `onServerTimeReceived` stores `offsetMillis`, which is the server time minus `System.currentTimeMillis()`. `getCurrentTime()` adds that offset back to the wall clock. Because the reference is the wall clock, any later jump in it moves the server time by the same amount. I want to anchor on `SystemClock.elapsedRealtime()` instead. It is monotonic and does not follow wall-clock changes. I will keep `base`, the server time minus elapsed realtime, and return `base + elapsedRealtime()`. I will not just resample the offset from time to time, because that still fails between samples.

There is one edge case. Before any server time arrives, the old offset of 0 returned the device clock. A `base` of 0 would return uptime, which is wrong. So I make `base` nullable and fall back to `System.currentTimeMillis()` until it is set. `getCurrentTime(dateFormat)` adds the offset to a wall-clock-based value from `TimeUtil.getGmT2TimeZoneInMillis`. It has to use the effective difference, `getCurrentTime() - System.currentTimeMillis()`, which is still 0 before a server time arrives.

The tests should pin down several things. A server time an hour behind reads about an hour behind. The seconds variant and the date-format variant agree with `getCurrentTime()`. A later config from a server running on this machine's clock replaces any earlier offset. Tests that set an offset should probably reset it afterwards so other tests are not affected.